When a route opens the video activity from the main activity's route handling, processing keeps going after the activity launches. The type check and the base class's handleRoute still run. After a successful video launch, route handling should stop, so the route isn't also handled a second time.

Inside handleRoute, the video case builds videoIntent, attaches route.params or adjusts its flags, and calls startActivity. It then uses break. That only leaves the switch, so control falls through to the type check and super.handleRoute. The existing comment even states this. The same route then gets processed again after the video activity has already been started. That can probably cause a second navigation or a redundant base-class action.

I'm replacing both of those breaks with return, and only those two, the ones right after startActivity. The final break, taken when no intent was found, stays. That path should still fall through to the type check and the base handler. I'll also reword the comment so it describes the new early exit. A test should check that super.handleRoute is not called when a video intent starts, and that it still runs when videoIntent is null.